The listener and callback classes guard their activity and binding through calls on `p.y.c.j_2`, a helper with unclear single-letter methods (`g`, `n`). Readers cannot tell what these checks do without looking up that class, and they hide that the code is doing standard Kotlin null-parameter and lateinit checks. We want these checks to call the standard Kotlin runtime helpers, named for what they do, across the customer toggle listener and the similar listeners and runnables. Behaviour stays as it is.

In `CustomerToggleListener.onCheckedChanged`, `j_2.g(activity, "this$0")` is a null check on the captured activity. When `createOrEditCustomerActivity.binding` is null, `j_2.n("binding")` runs, followed by `throw null`. From how they are used, `g` probably matches `Intrinsics.checkNotNullParameter` and `n` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. I should still confirm that `j_2` only forwards to those or does the same thing, because if it logs or does anything extra, swapping it changes behaviour. Using `Intrinsics` directly is better than renaming `j_2`'s methods. It names the intent, it is what Kotlin-compiled callers already depend on, and it removes a layer the reader would otherwise have to look up.

The toggle logic itself stays as it is. `isPressed()` still gates the handling, and `getCheckedLiveData()` is still set to `Boolean.TRUE` or `Boolean.FALSE`. The `throw null` after each uninitialized-property call stays, since the compiler needs it to see that branch end. The same replacement has to go into the other listeners and runnables using `j_2`, such as the date picker, scroll runnables, item-list observer and selection runnables. Where they use the fully qualified `p.y.c.j_2`, they need a new `Intrinsics` import. Once nothing references `j_2`, it may be removable, but that needs a search first. A test should pin that a null binding still throws `UninitializedPropertyAccessException` naming "binding". It should also pin that a pressed toggle still updates the live data.